When a widget intent naming a location arrives while the main screen is paused, the screen comes back frozen: the location does not update visibly and the top bar keeps the old name. After resume, the screen should be live again and show the intended location.

Today the fragment's pause calls pauseModel, which deactivates the model, and also pauses the stage. Nothing on the resume path turns either back on, so only a fresh start restores them. The current test hides this. It delivers the new intent before pausing and only checks the model's location id, so a screen that never resumes still passes. I want AppController to record that pauseModel ran. In onResume it should then unpause the renderer through the render holder and reactivate the model, undoing the fragment's pause the way a start would. The flag matters: a resume without a prior pause must not re-activate or unpause anything, so the method returns early when nothing was paused.

The test should follow the real order, which is pause, then deliver the intent, then resume. It should assert on what the user sees, namely that the top bar shows "Seattle" in the screen tree from Screens.tree. Checking the model id alone is not enough, because that can change while rendering stays paused.